List pictures in the old-style screens are cached in a separate "thumbs" directory, and ImageManager only sets up ImageLoader itself if nothing else has done so first. The "clear cache" action should empty the disk cache the list pictures actually use, so that clearing really frees those files.

Right now ImageManager.from checks ImageLoader.getInstance().isInited() and, if it is false, initialises the loader with an UnlimitedDiscCache pointing at DiskLruCache.getDiskCacheDir(context, "thumbs"). If the application has already initialised ImageLoader (as the comment implies MyApplication does), this branch never runs. The list images then land in the loader's own disk cache. Meanwhile clearCache only deletes files from the "thumbs" directory, so the cached pictures stay. I want a single disk cache configured in one place, MyApplication, so I'm removing the fallback init here and dropping the UnlimitedDiscCache and ImageLoaderConfiguration imports.

That leaves getDiskCacheDir still called by clearCache, so DiskLruCache.clearCache should call ImageLoader.getInstance().clearDiscCache(). It keeps the uniqueName parameter so NetWorkTask case 115 still compiles, and that task's comment needs rewording. This now relies on ImageLoader being inited before the first list load, which still needs a check in MyApplication. A test should assert that the clear-cache action empties the loader's disk cache.